The logging helper used throughout the device-check and monitoring code has a name that ties it to security, even though it only writes debug and info messages. The same helper is used for ordinary diagnostics, such as screen-capture observer setup and missing-class probes, so the name misleads readers about what it does and where it belongs. We want every caller to use one general-purpose logging helper under a neutral name. The log messages, log levels and the results of all checks must stay exactly as they are.

Right now every check in DeviceSecurityChecks builds a message and passes it to SecurityLogger.logDebug. That covers the root check, the hook-framework check, the package-name scan, the screen-capture and recording checks, and the later checks. Each message comes from StringDecoder.decode or Base64DecoderKt.decodeAndDecrypt, and after logging the method returns its boolean. ScreenCaptureMonitor uses the same helper when it sets up its FileObserver on both the API 29+ path and the older path, and inside onEvent. HookClassProbe calls logInfo when a class lookup throws ClassNotFoundException. Nothing about these calls relates to security. They are plain diagnostics, so the helper's name is the only issue.

I'm going to switch every call site to a neutrally named helper, LogHelper, and keep the method names logDebug and logInfo. That keeps each change to a single token. I could leave SecurityLogger in place as a thin alias that forwards to the new class, which would keep call sites stable. But then there would be two names for one thing, and the misleading name would likely keep spreading in new code. A clean rename across all callers is better. I'll leave the message-building code alone: the byte arrays, the decoder choice and the numeric arguments stay exactly as they are. The only change in each of these methods is which class the logging call goes through.

I have to get a few things right. The return paths must not move. In the early-return branches, such as the package-name match and the property-settings match, the log call comes right before return true, and it has to stay there. In the branch that sets ans = true, nothing is logged today, and that should stay so. The onEvent callbacks run on the observer's thread, so the new helper must be just as safe to call from there as the old one. That probably holds if it is a plain static wrapper, but I should check.

Besides these three files, the helper class itself has to exist under the new name with matching static logDebug and logInfo methods. Imports need updating if its package changes, and every other caller in the project needs the same switch. A project-wide search for SecurityLogger is the simplest way to confirm nothing is left. For tests, compiling is the first check. Beyond that, I'd confirm that a check run still logs the same message text at the same level, and that each check method returns the same boolean it did before.